In the takeout screens, the right-hand dish adapter and the left-hand category adapter each keep the highlighted row index in a field named `position2`. The name says nothing about what the field means and sits awkwardly next to `getView`'s `position` parameter. Give it a name that describes its purpose, with no change in behaviour.

In the right-hand dish adapter, the constructor stores its `position` argument in `position2`. `getView` then compares it with the row's `position` and makes the quantity controls visible only on that row. The Javadoc already describes this field as the row whose controls are shown, but the name hides that meaning. With `position` and `position2` side by side in the same comparison, the two are easy to mix up. I'm renaming the field to `selectedPosition`, which matches both the Javadoc and how the field is used. I'm not adding a comment to explain the old name, because a clear name makes that unnecessary.

The left-hand category adapter has the same `position2` field, used to paint the chosen category white and the others grey, so I'm renaming it there too to keep the two adapters consistent. Both fields are private, so no callers change, and the constructor signatures stay the same. The change alters no logic, so there is no new behaviour to test. The only check needed is that both adapters still compile and highlight the same row as before.